The warehouse selection screen sends every tap on its clickable views (the ship and receive options, the select label and the bottom bar) to one shared onClick(view) method. That method then has to work out which view was tapped. Each of these views should instead go straight to its own handler in the activity. That keeps the behaviour of each control separate, easier to follow and harder to break, and matches how other screens handle their click targets.

Right now, in the generated WarehouseSelectActivity_, view_fahuo, view_jinhuo, tv_select and view_ll_bottom each get a listener that calls WarehouseSelectActivity_.this.onClick(view). Each listener is only attached when its view is non-null. The base activity then has to branch on the view. I want each listener to call a handler named after the control: tv_fahuo(), tv_jinhuo(), tv_select() and ll_bottom(). None of them needs the View argument. Keeping onClick(view) and giving it a cleaner switch would leave the single routing point in place. It would also stay out of step with CheckGoodsListActivity_, whose tv_ok listener I am changing to call tv_ok() in the same pass.

The null guards stay as they are. A layout that lacks one of these ids simply gets no listener for it. tv_select is both a bound field and a click target, so its comment and the class Javadoc must say that clicks go to their own handlers rather than to onClick. The matching no-argument methods have to exist on WarehouseSelectActivity itself. Any logic now in its onClick branches probably moves into them, and I still need to check that no other caller depends on onClick(view). A test should tap each of the four views and check that the matching handler runs exactly once and no other handler runs. It should also confirm that a missing view causes no crash.